Component phases in the session plan are passed around as bare integers: 10 after a clean interview, 5 after a failure or cancel, 50 in another caller. Readers have to guess what each number means, and a mistyped value would fail silently. The phase values should have names that every caller uses, and the comments should describe them correctly. Behaviour must not change.

In OiisCompContext, after iterate returns, compPhase is set to 10 when retBack is 0 and to 5 otherwise. That value goes to sessionPlan.setAdditionPhase. On an OiifbCancelException the component is also set to 5. The code then calls getSuccessfulAdditions(10), and an empty result turns the component cancel into a session cancel. Elsewhere, getCompIdAdditions is called with 50. Nothing ties these numbers to their meaning. The nearby comment also says the query lists components "with phase 10", which is probably too narrow if the plan compares phases rather than matching them exactly. I still need to check how getSuccessfulAdditions filters before I reword that comment.

I want the named values to live on OiicSessionPlan, not as private constants in each caller. The plan owns phase semantics, and the OiipgOracleHomes caller needs the configured phase too. Each constant must keep its old value (ready 10, failed 5, configured 50) so stored plans and comparisons behave exactly as before. A test should check that success records the ready phase and failure or cancel records the failed phase. It should also check that cancelling when no component has reached the ready phase still ends the session.